The failed real-name or card-binding result screen still refers to an analytics call and a local-broadcast method by unclear short names. It also imports PayUtils and StringUtils from a utilities package that the other screens no longer use. It should match the rest of the app, which now uses descriptive analytics and broadcast calls and takes these helpers from the shared prefs package. That keeps the screen building against the reorganised packages and makes its behaviour readable.

Right now the screen imports `com.umeng.a.g`. When `from` equals "real_name", it calls `g.b(this, ...)` in the `btn_rebind` branch with "Namefailure_Again" and in the `btn_user_auth` branch with "Namefailure_Hand". After starting the main screen, it sends "com.zhenrongbao.seeAccount" through `LocalBroadcastManager.getInstance(ZRBV5App.getContext()).a(...)`. What `g.b` and `.a` mean is unclear. The sibling screens are being moved to one convention: the pay activity already imports `MobclickAgent` and maps its `b` calls to `reportError`, and the withdraw and bind-bank screens replace `.a(intent)` with `sendBroadcast(intent)`. PayUtils and StringUtils are moving into `com.dordavia.prefs` elsewhere, so this screen's imports of them have to follow.

I apply the same mapping here and do not keep the old short names or a local alias, because a one-off exception would be the only holdout and would be confusing. The event strings, the intent action, the `from` checks and the extras forwarded to the next activities all stay exactly as they are. I still need to confirm that the prefs versions of PayUtils and StringUtils expose every method this screen calls. A test should pin down three things. A rebind tap with `from` set to "real_name" records "Namefailure_Again". A manual-auth tap records "Namefailure_Hand". The seeAccount broadcast still reaches its receiver after the main screen starts.